In the media picker screen for a post, the state collected from `postView.mediaNames` is held in a local called `contentResource`. That name says nothing about what the value holds. It is actually the list of media names already attached to the post. It feeds the four-media limit, the preselection check and the count passed when toggling or adding media, so anyone reading those spots has to trace it back to understand the rules. The local should get a name that says it holds the post's existing media names. Behaviour must stay exactly the same.

Right now `PostMediaPickerScreen` collects `postView.mediaNames` with `collectAsStateWithLifecycle()` into a delegated local named `contentResource`. It is read in several places. The `isAllowedToAddMore` computation adds its count to `selectedMedias.count()` and compares the sum against 4. The camera/add path passes its count as `savedMediasSize` to `addMediaBasedOnExistingPostSize`. Two grid item blocks use it in a `remember` to decide whether a media file's URI string is already preselected. Those same two blocks pass its count to `toggleSelectMedia`. In every case the value means the media already on the post, but "contentResource" sounds like an Android resource or a content URI source, which is misleading next to the nearby comments about "media already attached".

I'm renaming it to `postMediaNames`. That mirrors the `mediaNames` flow it comes from and makes clear it belongs to the post. I considered alternatives like `savedMedias`, which echoes the `savedMediasSize` parameter, or `attachedMedia`. Both lose the fact that these are names compared by URI string, which the preselection check relies on. Since the value is a local, only this function changes. No other file refers to it, and the types, flow and collection call stay the same. I need to replace every read so none is missed: the limit check, the add call and both pairs in the grid sections. A leftover reference would simply fail to compile, so the compiler catches omissions.

Behaviour is unchanged. The `< 4` comparison, the `any { it == mediaFile.uri.toString() }` check and the counts passed along are untouched, so no new tests are strictly required. If there are existing tests for the picker, they should still pass as they are. Those tests, or a quick UI check, could confirm that with two attached media and one pick more selections are allowed, with two and two they are not, and that already attached media show as preselected.